Training pages in the habit player show the duration control the wrong way round: items that have a duration show it as disabled, and items without one show it as enabled. The page layout should also be sized from the items the adapter actually holds, so page count always matches the stored training items.

In the training page binding, `durationDisabled` is set straight from `trainingDataItem.getHasDuration()`. That makes the flag true exactly when the item has a duration, which is the opposite of what the name says. Whatever later reads `durationDisabled` therefore disables duration for timed items and enables it for untimed ones. The fix is to negate the getter. Renaming the variable would push the inversion onto every later use of it, so negating is the smaller change. Items with no training entries are unaffected, because the `items.isEmpty()` guard still returns the view unbound.

In the constructor, `HabitLoader` is built from the `items` parameter, not from the `this.items` field. The field is probably normalised or copied before this point, for example a null list turned into an empty one. In that case the page count could differ from what `getView` indexes into later. Sizing from `this.items` keeps the final layout consistent with the stored list. Tests should check that the duration control is disabled for an item with no duration and enabled for one with a duration. They should also check that the page count matches the stored items.